On devices older than Android 13, the app's dynamically registered in-app receivers accept broadcasts from any app. On 13 and later they only take the app's own. Older devices should get the same limit, applied the same way at every registration site, including one service that registers with no restriction at all.

Today `registerInApp` passes `RECEIVER_NOT_EXPORTED` on Tiramisu and later. Below that it falls back to the plain `registerReceiver(receiver, filter)`, which leaves the receiver open to any sender. The `RECEIVER_NOT_EXPORTED` flag does not exist before API 33, so I need another route there. The four-argument overload takes a broadcast permission, and only senders holding it are delivered. I use `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. It still needs a check that the merged manifest declares this as a signature permission and that the app holds it. Otherwise the app's own broadcasts would stop arriving too.

Several classes repeat the version check inline: `BTManager`, `DevBt_Mgr`, `LeAEDevice`, `NotiLService` and both map activities. `BTLookService` calls bare `registerReceiver`. All of them should go through the helper. One edge case is that a required permission also blocks system broadcasts. So every filter passed in must carry only app-defined actions, such as "Real_Time_Track" or the tjdsmart ones. System actions like the Bluetooth ones in `storeFilter` must stay on separate registrations, which probably holds but needs a look per call site.

A test on API below 33 should confirm two things. An in-app broadcast still reaches the receiver, and one sent from another package does not.